The same "close the record store if a save failed, and ignore any error from closing" block is copied into several save-error handlers across GameUtils and GameView. Each copy has to be kept in step with the others, which invites drift. I'd like one shared piece of behaviour that all these handlers use.

Right now each failing save path catches the exception, prints something, and then has its own nested block. That block checks rs against null, calls rs.closeRecordStore() inside a try, and swallows any exception from the close. It appears at least twice in GameUtils (the saveGame error path and a later handler) and again in GameView's saveGame error path. That is three identical copies of fiddly cleanup code. I'll pull it into a public static helper on GameUtils that takes the RecordStore. Putting it in GameUtils fits because that class already holds shared static routines, and GameView can call it through the class name.

The behaviour must stay exactly the same. A null store does nothing, and a close that throws is silently ignored, so the original exception handling goes on undisturbed. The println and printStackTrace calls stay in their callers. The helper should not log anything, so the output does not change. A test should pin two things: passing null does not throw, and passing a store whose close throws does not propagate the exception.